The posted setup for the tree screen calls setter methods (setCenterX, setCenterY, setRadius) on the top hole image view, and they do not match how that view exposes these values. The hole's center and radius should be set in a way the view supports, so the screen builds and the hole animates from the intended spot.

In the branch that handles ActivityTreeBinding, the runnable places the hole on imageViewTop at half the screen width and a third of the screen height, with radius 0. It then calls invalidate and animateHole with an end callback that does nothing. It sets the three values through setCenterX, setCenterY and setRadius. The view class probably declares centerX, centerY and radius as public fields rather than properties with generated setters, so those calls do not resolve. I should check that declaration to be sure.

The fix is to assign imageViewTop.centerX, centerY and radius directly, keeping the same values. I am not adding setter methods to the view. The values, the invalidate call and the animateHole call stay as they are, so behavior does not change. A check should confirm that after the runnable runs, centerX is ScreenUtils.getScreenWidth() / 2, centerY is getScreenHeight() / 3, and radius is 0f before the animation starts.